The MainActivity tests repeat the same boilerplate in several places. Two tests each fetch the ConnectivityManager from the application and null out its active network to simulate going offline. A test assertion also spells out the fully qualified android.widget.ImageView class inline. The launch helper returns the list even though it already stores it in a field that the tests read. Tidy the test class so that the offline setup is written once and the code reads consistently. This makes further connectivity-related tests cheaper to add and easier to read. Test behaviour should stay the same.

Right now `launch()` sets up MainActivity, stores the categories ListView in the `list` field, waits until it has two children, and then also returns that list. The tests use `row(i, id)`, which presumably reads the field, so the return value is redundant. I'll make `launch()` void so there's one way to get at the list. I still need to check that no caller uses its return value.

Both `withoutConnectionToastsInsteadOfListing` and the download test further down repeat the same two lines: cast the CONNECTIVITY_SERVICE system service to ConnectivityManager, then call `shadowOf(manager).setActiveNetworkInfo(null)`. I'll pull these into a static `disconnect()` helper. Static fits because it touches no instance state, only `RuntimeEnvironment.getApplication()`. I considered adding a flag to `launch()` instead, but the download test disconnects after the activity is already running and after another server has stopped. A separate call that can go anywhere keeps that ordering intact.

The drawable-wait assertion uses `android.widget.ImageView` fully qualified. I'll import ImageView alongside ListView and TextView and use the short name. Behaviour must not change. The offline test should still see the "No Internet Connection !!" toast, and the download test should still end with an empty `stored(1)`. Running the existing suite unchanged is the check. No new test is needed, since the helper is exercised by both callers.